When a LoginInfo goes through a Parcel, the copy comes back broken. It loses the user account, the default-account flag, the head portrait MD5, nickname, phone and email, and its fields get shifted. Parcelling must give back a complete, equal login info.

Right now writeToParcel writes only three values and then the list. Those are the defaultPassword and pwdOverdue flags as 1 or 0, pwdRemainValidDays, and gatewayInfoList. The creator reads the fields inherited from UserInfo as well, so it pulls values from the wrong positions, and the restored object is wrong. I am reading that from the existing comment and the symptom, so I still need to check the exact read order in CREATOR. The fix is to write every field in exactly the order the creator reads it. That means the account string and the default-account flag first, then the LoginInfo flags and the day count, then the head portrait MD5, nickname, phone and email, and finally the list. I will use the inherited getters rather than touch the creator, so existing readers stay the same.

Null strings round-trip through writeString, so that case is fine. The flags stay 1 or 0 to match the 1 == readInt() checks. A test should log in, write the result to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that the account, the nickname and the gateway list size survive the round trip.